The report-reading code in the S3 content updater merges covered lines into the per-path map in two places: once for JaCoCo reports and once for each test from testwise coverage reports. Both copies use the same inline lambda. I want that merge logic kept in one place, so both report types fold lines in the same way and any later fix applies to both. Behaviour must not change.

Right now, when the loop over archive entries finds a JACOCO report, it passes the map returned by JacocoReportParser.parseCoveredLines to a forEach. That forEach does computeIfAbsent(path, new HashSet) followed by addAll(lines) on coveredLines. The TESTWISE_COVERAGE branch repeats the same forEach for test.coveredLines(), and the line wrap is different. It is a small duplication, but it puts the merge semantics in two spots, and it makes an already deeply nested loop harder to read.

I'll move the merge into a private static helper that takes the target map and a reported Map<String, Set<Integer>>, and call it from both branches. I assume test.coveredLines() already returns that map type, because its current forEach already feeds lines into addAll on a Set<Integer>. I still need to confirm this against ReportedTest, and also confirm that the Jacoco parser returns a compatible type. Making the helper static keeps it free of instance state. Paths that repeat across reports must still merge into the same set, and empty reports must leave the map unchanged. A test should upload a JaCoCo report and a testwise report that overlap on a path, then check the union of lines for that path. The JUNIT branch and the list of report names stay as they are.